The layout setup in the AR shipper items list screen and several other AR screens uses bare numbers like -2.0 and -1.0 for TableLayoutEx column and row sizes. Those values need a comment to be understood and are easy to get wrong. The sizes should be written so their meaning (preferred size or fill) reads directly in the code.

In AddARWithShipperItemsListUI the general pane's TableLayoutEx is built from four columns alternating -2.0 and -1.0 and four rows of -2.0, with gaps of 5 and 5. A comment above it explains that -2 means preferred size and -1 means fill. The code works, but only because the reader trusts that comment. The same pattern shows up in ARPaymentRunDetailUI, CMInvoiceUI, ArPrepayUI and AllCustomerStatementEmailUI, so I want one consistent fix across all of them.

I'll use the named constants TableLayoutEx.PREFERRED and TableLayoutEx.FILL rather than adding local constants in each class. Local constants would just duplicate the meaning in every screen. I still need to confirm that those constants on TableLayoutEx equal -2.0 and -1.0 exactly, so the behaviour does not change. The gaps and the column and row counts stay the same, and the existing comment can stay. A test would only need to check that the pane lays out the same as before.